Several views reimplement small helpers that the project already provides elsewhere. TimeView zeroes hour, minute, second and millisecond by hand to get the start of a day, and it builds its own Toast for the two conflict messages. The same kind of copying appears in other widgets, such as the calendar picker's day truncation and week labels. The wanted outcome is that these views rely on the shared date and toast utilities, so day boundaries and toast behaviour stay consistent across the app.

In TimeView, startOfDay clones the Calendar and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. The two busy checks, one when an order is set and one on a slot tap, each call Toast.makeText with LENGTH_SHORT directly. CalendarPickerView's dayOf does the same truncation independently. If the shared Strings.formatDateStart ever differs, for example in time zone handling, the views could disagree about which day a moment belongs to. I'll keep the clone so the caller's Calendar isn't mutated, and just setTime(Strings.formatDateStart(c.getTime())) on it. The toasts go through UIUtils.showToast(getContext(), message) with the same Chinese texts. That drops the Toast import and adds imports for UIUtils and Strings. I should still check that showToast's duration and any de-duplication it does are acceptable. I also need to confirm that formatDateStart really returns midnight of the given date and does not, say, round-trip through a string that loses the zone.

The calendar picker gets the same treatment in dayOf, and its week header takes its labels from Strings.textWeek starting at Calendar.SUNDAY. A test should pin startOfDay for an afternoon timestamp and for a time just after midnight, confirming the result is local midnight with zero milliseconds. It should also confirm the input Calendar is unchanged, and that isBusy comparisons for slots near midnight behave as before.